The icon classes each use their own names for the same base-class pieces. Some override paintIcon and others draw, and the colours are called activeColor, accentColor and inactiveColor. Every icon should use one consistent naming so the set is easier to read and maintain. The dumbbell icon needs to follow it too.

DumbbellIcon overrides paintIcon(Graphics2D, boolean) and fills the bar with activeColor when enabled. It fills both weights with color. Both fall back to inactiveColor when disabled. The same base concepts appear elsewhere under other names: paintIcon versus draw, activeColor versus accentColor, iSize versus iconSize. That makes the icons hard to compare and the shared API muddy. The base-class names are settling on paint, highlightColor, disabledColor and size. Each subclass has to follow, or its @Override stops matching and it fails to compile.

For this icon the fix is a straight rename. The painting method becomes paint, activeColor becomes highlightColor and inactiveColor becomes disabledColor. The comment explaining the split between bar and weights gets updated as well. Colours, geometry and the transform save and restore stay exactly as they are. Other icons need the same treatment, and any leftover references to the old names probably still need a search. A test should render the icon enabled and disabled and check that the bar uses highlightColor, the weights use color, and both use disabledColor when disabled.